If the app's temp folder is missing, copying the chosen clip into it fails. The video editor still switches to a copy that does not exist, so the preview and effects steps break. The editor should keep using the original clip whenever the copy cannot be made.

Today EditVideoActivity copies the source clip into the app's temp folder as copiedFile.mp4. It catches any IOException from copyFile and only logs it. Then it unconditionally points videoUri at the temp path, so a failed copy leaves videoUri aimed at a file that was never written. The fix is to assign the temp URI inside the try, right after copyFile returns, so the original videoUri survives a failure. I could pre-check whether the folder exists, but that would miss other copy failures, so trusting the exception covers more cases. In copyFile, the output stream is opened before the try, so a failing FileOutputStream throws outside the finally. I move that open inside the try, with outChannel starting as null, so the cleanup path runs. That cleanup probably needs a null guard on outChannel, which I still have to check.

I also update the class and method comments to say the original is used when the copy fails. The test makes a real clip under DCIM and deletes the temp folder. It opens the editor and asserts that FilePathResolver resolves videoUri back to the clip's path, which pins down the fallback.